Each bottle's colour is chosen from its `id` field, not from the bottle's own identifier `bid`. The same bottle can then show a different colour than intended, or than it shows elsewhere. The image should be picked from `bid`, so each bottle keeps one stable colour wherever it appears.

When `BottleView` binds a bottle, it sets `bottleImage` to `bottleDrawables[(bottle.id % 4).toInt()]`. The comment above it describes the rule: the identifier picks one of four colours, so 6 gives index 2. The rule is fine, but `id` is the wrong input. `bid` is probably the bottle's real identifier, while `id` is probably a record or list value that is unrelated to the bottle itself. So the colour does not follow the bottle. I keep the modulo-four scheme and the existing drawable list, and only switch the input to `bid`. I don't add a separate colour field or a hashing scheme, because the comment and the four-entry list already define the mapping.

One edge case remains. As the comment notes, a negative value yields a negative index, so whether `bid` can ever be negative still needs a look. The view also needs the `setTextGradient` extension imported for its text. A test should pin down that a bottle with `bid` 6 gets the third drawable whatever its `id` is. It should also check that the same `bid` always maps to the same image.